OneKeyCleanHeaderFragment does not compile against the current BaseBindingFragment. Its type arguments are in the wrong order, and it overrides initObservers, which the base class apparently no longer treats as overridable. The fragment should build cleanly again without changing its behaviour.

The fragment currently extends BaseBindingFragment with ScenesViewModel first and LandingSpeedBinding second, and it marks initObservers with override. The base class probably now declares the binding type first and the view model second. It also probably no longer offers an open initObservers to override. Either mismatch stops this class from compiling. The fix is to swap the type arguments so the binding comes first and drop the override modifier, leaving initObservers as a plain member function. Its body is empty, so nothing is lost if the base never calls it.

The alternatives are to reorder the generics in the base class or to reintroduce an open initObservers there. Both would ripple into every other subclass, which have probably already been updated to the new shape. I still need to check whether anything expects initObservers to run as a lifecycle hook. A compile of this module is the main check, and it should confirm the binding and view model types still resolve correctly.